Several fields and locals in the main settings screen carry names that no longer match what they do, which makes the click handling and setup code misleading to read. The layout that opens the more-apps page is called "reorder", the one that triggers uninstalling is called "admin", the switch bound to the always-expanded preference is called "autoStart", and the string holding the saved key order is called "pre". In the navigation service, the computed bar size sits in a variable named "i". I want these renamed to say what they hold, with no change in behaviour or in the layout resource ids.

MainActivity declares a set of LinearLayout and SwitchCompat fields, binds them with findViewById, and sends every layout to one shared clickListener that branches on view ids. Some names have drifted from their jobs. reorderLayout is bound to R.id.reorder, but its branch calls links.openPage(), not anything to do with reordering. adminLayout is bound to R.id.admin, and its branch calls uninstallApp(). autoStartSwitch is bound to R.id.autoStartSwitch, but it is initialised from prefs.isAlwaysExpanded() and its listener calls prefs.setAlwaysExpanded. Anyone reading the click handler or the setup block gets the wrong idea of what each control does.

The fix is to rename the Java identifiers only: reorderLayout becomes moreAppsLayout, adminLayout becomes uninstallLayout, and autoStartSwitch becomes alwaysExpandedSwitch. The code also hints at a second option, renaming the XML ids so they match, for example R.id.reorder and R.id.admin. I am leaving those ids alone. They probably appear in layout files, and maybe in other places I would need to check. Changing them widens the edit and can break things for no behavioural gain. A comment near the findViewById block already talks about ids, so keeping the resource names stable while the fields read correctly is the smaller, safer step. For the same reason the switch stays bound to R.id.autoStartSwitch.

Inside the key-list dialog's positive button, the local pre builds the order string. Each KeyItem adds its name, then "_1" or "_0" depending on enabled, then a trailing space. The string is trimmed and passed to prefs.saveKeyOrder. I am renaming pre to keyOrder so the comment describing the "<name>_<1|0>" format lines up with a variable that clearly holds it. The concatenation, the trim and the save call stay exactly as they are. The comment about restarting the service to pick up the new order stays as well.

The same tidy-up applies in NavigationService.updateSize. The local i holds dpToPx of prefs.getSize() cast to int. It becomes the width when getOrientation() is 0 and the height otherwise, with the other dimension set to WRAP_CONTENT. Calling it size makes both branches read naturally. Nothing else in that method changes, including the updateViewLayout call at the end.

Each rename has to be applied at every use. For the layouts that means the field declaration, the findViewById assignment, the setOnClickListener call, and the comparison in the click handler. For the switch it means the declaration, the assignment, setChecked, and setOnCheckedChangeListener. If I miss one spot, the build fails, so the compiler catches partial renames. What it will not catch is a rename that swaps two targets. So I will check that moreAppsLayout still compares against its own id and reaches links.openPage(), and that uninstallLayout still reaches uninstallApp(). Other classes probably do not touch these private fields, but a quick search for the old names is cheap and worth doing.

There is no new behaviour to test, so the useful checks pin down that nothing moved. Tapping the more-apps row should still open the page, and tapping the uninstall row should still start uninstalling. Toggling the switch should still persist the always-expanded preference. Saving the key list with BACK_KEY enabled and HOME_KEY disabled should still store "BACK_KEY_1 HOME_KEY_0". The bar size for a given dp setting and orientation should be unchanged.